The Robolectric tests each reach for small UI and setup helpers in their own way. Some go through HealthKit (text, all, popup, toast, bindScale, api), one goes through Scales.bind and Toasts.latest, and others keep private copies of a text(View, int) lookup. The same job ends up spelled three or four ways, and copies drift apart. The tests should read the same throughout. Common operations like reading a view's text, finding the popup or latest toast, and binding a scale should come from the shared test base. The duplicates should go away.

Today DietAddTest statically imports HealthKit.all and HealthKit.text and calls HealthKit.popup() and HealthKit.toast() directly. Its siblings do the same, with HealthKit.bindScale and HealthKit.api() added in. ScaleChatTest uses Scales.bind and Toasts.latest instead, and ScaleChatTest and FindDetailTest each define their own text(View, int), FindDetailTest also an Activity overload. None of this is wrong, but every test class re-decides where helpers live. That is why the same lookup is written out several times.

All these classes already extend AppTestBase, so I will move the generic helpers there: text, all, popup, toast, bindScale and apiService. Then each test calls them unqualified, and the static imports and private copies go. HealthKit keeps what is specific to health data: texts, settle and the health(...) record setup. I am leaving texts imported from HealthKit for now. Another option is to keep HealthKit as the shared home and have ScaleChatTest import from it, but a health-package class is the wrong owner for toast and popup lookups used by chat and find tests.

FindDetailTest's Activity overload of text probably has callers. Before deleting it I need to check whether the base needs that overload, or whether callers can pass a view instead. The base's toast() must match what HealthKit.toast() and Toasts.latest() returned, likely the latest ShadowToast text. bindScale must do what both HealthKit.bindScale and Scales.bind did, or the chat tests' server state changes. The existing assertions stay as they are and act as the check: the same toast strings, popup fields and row texts should still pass once the calls go through the base.